If the SDK's first initialisation fails, for example because the device is offline, a later retry from the network dialog can succeed, but the player is never signed in and the game never starts. After a successful retry, sign-in and game start should proceed normally.

In MainActivity's init callback, the code records whether init succeeded, calls checkNetwork, and then returns early when isFirst is set. The comment states that a first result that failed still counts, so a retry from checkNetwork does not log in again. That is the bug. Offline, the first result comes back as -1 and uses up the one automatic login. When the retry later succeeds, it returns early. The fix is to treat only a successful result as the first one: return early when isFirst is set or when sdkIsInitialized is false. Where isFirst is set after the guard probably needs a quick look, to confirm that a later success still logs in exactly once.

The test should take the device offline and make the agree step throw. It should then check that one onInitResult with code -1 is logged and that no login happens. Next it clears the error, restores the network, and clicks the dialog's positive button. It should wait until the game initialises exactly once. The shared test setup must reset agreeError so other tests are not affected.